The classes that implement Poolable each call the pool-bookkeeping accessors by a different name: setDirty, setReady, setPooled, getOwner, getContainer, getHost, getIndex, getLayerIndex and so on. The pool cannot handle them uniformly. Every pooled object should expose one consistent set of hooks, including a way to reset its state before reuse.

Today OffsetValueTable marks itself through setDirty and tracks its pool slot through getOwner/setOwner and getIndex/setIndex. Its own recycle() returns it to the pool only when dirty is false, and it is annotated as an override. Sibling classes like LayoutNode, TextObject, EnclosedTextItem and TextRun4 use other names for the same three concepts. I am settling on setInUse, getSegment/setSegment and getSlot/setSlot everywhere. The interface also gains a reset hook. For this table, reset can just delegate to the existing clear(), which zeroes the offsets up to count. recycle() is probably no longer an interface method, so it keeps its body but loses the @Override. I'm keeping the field names dirty, owner and index as they are, so only the method names change.

Every other implementer has to be renamed at the same time, or the interface won't compile. Some of them also clash with the new names. EnclosedTextItem already has a getSegment returning TextEffects, so that one becomes getEffects. Callers of the old names across the project still need a look. A test should check that after reset() every previously set offset reads back as zero. It should also check that getSlot/getSegment round-trip the values passed to setSlot/setSegment.